The example game activity shows login, role report, pay, logout and exit, but nothing shows how a game creates a room through the SDK. Integrators have no working sample of a room request or of how its success and failure results come back. The example should cover this flow, and the example run should drive it end to end.

Right now the example activity calls through the plugin for login, role reporting and pay, and the pay callback reports back with answer("pay back"). Logout and exit come after that. Room creation sits on GMcenter, not the plugin, and it reports through a CreateRoomListener. So I'll get the instance with GMcenter.getInstance(this), set the listener, and then call createRoom(this, 1001). Setting the listener first keeps an early callback from being missed. I'll route both onSuccess and onFailure through answer() so each result, success or failure, adds exactly one entry. I'll also update the doc comment above the button methods to mention rooms.

The example run counts answers, so it needs updating too. After the back click brings the count to 3, the test calls game.createRoom() and waits for 4. The final wait after logout moves from 5 to 6. The test should only check that one answer arrives, not which branch produced it, because whether the room succeeds probably depends on the backend and the game id used.